The base activity has three problems. The static foreground-activity reference still points at an activity after that activity is destroyed, which leaks it and hands stale screens to callers. The database helper that is opened to read the current user is never closed. The permission request helper checks the camera permission whatever permission it is asked for. All three should behave correctly.

In onCreate, mForegroundActivity is assigned `this`, and the comment there says plainly that it is never cleared. As a result, getForegroundActivity keeps returning a destroyed activity, and the static field keeps it from being garbage collected. I'll clear the field in onDestroy, but only when it still refers to this instance. If a newer activity was created before the old one is destroyed, the old onDestroy must not wipe out the newer reference. Callers of getForegroundActivity can now get null after the last activity goes away, so the call sites probably need a check for that. I'll also update the comment in onCreate to say the field is cleared in onDestroy.

For the user lookup, mHelper is used to build the DAO, and the query reads the rows where States equals 1. I'll close the helper right after the list() call. The result list is already fully loaded at that point, so nothing reads from the database afterwards. Whether anything else in this class uses mHelper after onCreate still needs a look. requestPermission currently checks Manifest.permission.CAMERA but requests the permission it was given. I'll check the argument itself. A test should show that requesting a permission other than camera, while camera is already granted, still triggers the request.